Installing an audio product that comes as a single file (not a zip) onto the tiptoi pen fails when its target folder, such as the songs folder, does not exist on the pen yet. Also, when copying a file to the pen fails, the error is swallowed. The task finishes as if it succeeded, and the downloaded file on the PC may be deleted anyway. The install should create any missing folder on the pen. A failed copy should reach the user as an error, and the local file should stay on the PC.

In the single-file branch, the target is built as a new File under subFile, and the copy starts without making sure that directory exists. So the output stream cannot be opened when the pen has no songs folder yet. Creating the parent directories of targetFile before the shop API call and the copy fixes that. In copyFile, the temp-file delete sits inside the finally block, so it runs even when the channel transfer threw. The outer catch only prints the stack trace and deletes the target, and copyFile declares no exception. Any failure is therefore lost and the caller carries on. I'll move the delete out of the finally so it only runs after a successful copy. The catch should keep its cleanup of the partial target and then rethrow, and copyFile now declares IOException. The delete failure itself becomes an IOException that also goes through that catch, which deletes the target too. That is a bit aggressive, but I'll accept it. Callers of copyFile probably need to handle or propagate the checked exception so the task fails and the UI shows the loading error. That still needs a look.

A test should install a single-file product into a fresh songs folder and check that the bytes match. It should also put a directory where a .rav file is expected on the pen, check that the loading-error popup appears, and confirm the source file still exists in app data.